Deep-link URIs that contain a '#' fragment, or tracking parameter values with regex-special characters, are handled wrongly by the link utilities. The '#' is turned into a "2" instead of a literal '#' in the escaped form, so the parsed URI, its query parameters and the stored payload come out wrong. When the app strips abx_tid and abx_tracker_id from the incoming URI, values containing characters such as '+', '.', '(' or '?' are read as regex syntax and are not removed, or the wrong text is removed. Also, when abx_tracker_id is left as the only parameter after abx_tid has been stripped, its leading '?' is not removed. The cleaned URI should keep every other part intact.

Right now, in three places, any '#' in the URI string is replaced with "%32" before the string is re-parsed with Uri.parse. "%32" percent-decodes to the character '2', not '#'. A fragment marker in a deep link therefore turns into a stray digit in the query, which corrupts parameter values and the payload map built from them. The correct escape is "%23". I'm changing all three sites together so the payload parser, the abx parameter stripper and the processed-URI path still agree with each other.

The stripping of abx_tid and abx_tracker_id builds a string ref from "name=value". It then passes ref to replaceFirst on processedUriString, and replaceFirst treats its argument as a regex. The code already escapes '?' by hand, but the value comes from uri.getQueryParameter and can contain '+', '.', '*', parentheses, brackets or '$'. Any of these makes the match fail, match the wrong text, or throw. Escaping the value by hand is fragile. Wrapping the query part in Pattern.quote keeps the surrounding literal "\\?" and "&" as they are and makes the variable part literal. That needs a java.util.regex.Pattern import. I'm keeping replaceFirst rather than switching to String.replace, because replace would remove every occurrence and the current logic relies on removing only the first.

The abx_tracker_id branch has another gap. Its "only query parameter" test compares against uri.getQuery(), which still includes abx_tid. After abx_tid has been stripped, tracker_id can be the only thing left, sitting as "?abx_tracker_id=...". In that state the length check doesn't match, but the "at the end, preceded by &" check does, because it only compares positions and never looks at the character before the query. That branch then builds "&query", which doesn't occur, so nothing is removed and the '?' stays. I'm adding a second condition: processedUriString ends with "?" plus the query, with a null guard because the other conditions also guard processedUriString. The abx_tid branch doesn't need this because it runs first, against the full query.

Tests should cover these cases. A URI with a '#' should parse to parameters without a spurious '2'. An abx_tid value with '+' or '.' should be removed cleanly. For each parameter there are three positions: alone, last, and followed by another parameter. One case should have both parameters present, with tracker_id left alone after tid is stripped, and should end with no trailing '?'. One more case to check: Pattern.quote on a value that itself contains "\E" should still be handled correctly. Other parameters and their order must be preserved.